The checkout screen's refresh silently goes wrong when there is no current bill, or when the bill has no colour. The `!!` assertions throw, `mCheckoutFragment.updateUi()` is skipped, and the exception is discarded. The fragment should still refresh, and real errors should leave a trace in the log.

Right now `updateUi` pulls `mBillManager.billHolder` with `!!` and forces `billColorInt!!` when it builds the action bar logo. All of it sits inside a try whose catch block is empty. If the holder is null, or the bill has no colour yet, the assertion throws before `mCheckoutFragment.updateUi()` runs. The catch then swallows the exception, so the checkout content goes stale and nothing explains why. A missing bill or colour is probably a normal transient state here, not an error.

I'll treat both values as optional. The title is set only when a holder exists, and the logo only when the colour is non-null. The fragment refresh then always gets reached. I'm keeping the try/catch for anything truly unexpected, but it will log through `Log.d` with `getTag()` instead of staying silent. A test should cover a null holder and a null colour, and check that the fragment's `updateUi` is still called in both cases.